Several screens and API helpers subscribe to fire-and-forget streams, such as the self-user refresh, marking visitors read, and family top-message or no-disturb settings, through a helper from `rx.MainThreadSchedulers`. Its name suggests a scheduler, but it is only used to ignore emitted values. Call sites are split between its `get()` and `empty()`, which makes them hard to read. We want every such subscription to plainly say "ignore the value, log the error" in one standard way, and to stop depending on this helper, with no change in behaviour.

In this fragment, three subscriptions pass `MainThreadSchedulers.get()` as the success argument, with `Logger::logException` as the error handler. They are the self-user refresh observer, the chain that runs `refreshSelfStatus` on completion, and `markVisitorsRead` in the visitor click handler. In that argument slot the helper can only be acting as a value callback, so despite the name it is probably a no-op consumer. Other call sites use `MainThreadSchedulers.empty()` for the same purpose, and I still need to confirm that `get()` and `empty()` really do nothing. If either one switches threads or has side effects, swapping it out would change behaviour.

I'm replacing it with RxJava's `Functions.emptyConsumer()`, which is a consumer that does nothing. I could keep a project helper under a clearer name, but that would only rename the ambiguity. Using the library's own no-op avoids a custom type. The cost is that `Functions` lives under `io.reactivex.internal`, which is not a public API contract. I accept that for now, but it is worth noting if RxJava is ever upgraded. Each of these streams has to take a `Consumer` in its first slot for the types to line up, which is true of Observable, Single and Flowable subscribe overloads. Any Completable site would need an Action instead, so the compiler will catch any mismatch.

The same swap has to happen in every file that imports `rx.MainThreadSchedulers`. That includes `AccountApi.deleteWord`, the call activities' hangup, `FamilySettingActivity`, `MessageFragment` and `BaseMatchActivity`, plus any others a search finds, before the helper can go. Error handling must stay as it is, including `handleMatchError` in the match flow. A test should check that a failing stream still reaches the logger and that a successful emission causes no side effect.